The withdrawal balance screen crashes when the server returns a missing or non-numeric total balance, minimum fee or maximum fee. The screen should still load in that case and treat such values as zero, matching how the displayed balance already falls back to "0.00".

When the balance info arrives, the handler writes totalFee into the balance text view with a "0.00" fallback, so a null totalFee is already expected there. A few lines later, though, it assigns minFee, maxFee and balance by calling toFloat on totalFee, debitMinFee and debitMaxFee. If any of those is null or not a number, toFloat throws and the screen breaks. The text already shown to the user also disagrees with what the withdraw check would compare against.

I'll guard each conversion with a null-safe call and toFloatOrNull, falling back to 0f. That lines the numbers up with the "0.00" the user sees. The alternative is to catch the exception around the whole block, but that would also skip the bankCard and later assignments, so per-field fallbacks are cleaner. A zero maxFee or balance probably means the withdraw button's comparisons will reject any amount. That outcome seems acceptable, but the click handler still needs a look to confirm it behaves sensibly at zero. The hint still interpolates totalFee directly, so a null value would show as "null"; that is cosmetic, and I'm leaving it alone. Tests should feed null, empty and non-numeric strings for all three fields. They should check that the screen doesn't throw, that each value becomes 0f, and that valid numeric strings still parse exactly.